Several menu fields in the game canvas class have names that say nothing true about what they hold. `currentLevel` is really the focused menu or options row. `featureEnabled` tells whether sharing is available. `slotStates` holds menu button visibility states. `optionIndex` is the yes/no choice on the exit screen. `entries` and `entryIndex` are the language list and the current language. `freeSlot` marks that the canvas was hidden. Reading the menu and rendering code means decoding these every time, and that invites mistakes. Give them names that match their roles, with no change in behaviour.

The menu state lives in public static fields on the canvas class, and the renderer and the tests read and write them directly. Their names point the wrong way. `currentLevel` never holds a level. It starts at -1, toMenu and the load path reset it to -1, and key handling cycles it over the four or five main-menu buttons or the five options rows. The pointer path sets it from the tapped tile, and the renderer turns it into a highlighted tile id. Actual levels are tracked through `levelPage`, `selectedItem` and `highestOpenLevel()`. `featureEnabled` is just the result of `ShareMenu.isEnabled()` and gates the share tile. `slotStates` is the per-button visibility array the renderer checks against 4. `optionIndex` only toggles between 0 and 1 on the exit confirm screen. `entries` and `entryIndex` are the language list built in the constructor and the position that `optionAction` cycles.

I'm renaming them to describe what they hold: `focusedRow`, `shareEnabled`, `menuButtonStates`, `exitChoice`, `languageChoices` and `languageIndex`. `optionSupported` becomes `vibrationSupported`, since it probably backs the vibration row on the options screen; I'll check its uses before committing to that name. On the instance side, `freeSlot` is set in `hideNotify` and cleared in `resume`, where it drops `backgroundCache`, so `wasHidden` says exactly what it means. `popupTimer` in `tick` just counts ticks and bumps `blinkTick` every tenth one, so `tickCount` fits better. Comments that cite the old names need the same update: the MENU_TILES and exit-confirm constant comments, the `hideNotify` javadoc, and the MenuEntry class comment.

I considered wrapping these in accessors or splitting `focusedRow` into separate fields for the main menu and the options screen. I'm doing neither. The tests assign `languageIndex` directly in their cleanup, and the renderer reads the fields in a tight loop. Adding accessors would widen the change with no gain in clarity. Splitting the row field would also change behaviour, because both screens rely on the shared -1 reset in `toMenu` and in `menuAction`. A plain rename keeps every value and code path identical.

A few things have to stay exactly as they are. The -1 sentinel, the `< 0 || > 4` clamp on the options screen, and the count of 5 versus 4 on the main menu keep their meaning. The renderer also compares the row field with 101 to light the back tile. That value probably comes from some other code path, so it keeps its comparison unchanged; I'll search for where 101 is assigned to be sure the rename covers it too. Because these are public statics, a missed reference in any class is a compile error rather than a silent bug. That makes a project-wide search for each old name the main safeguard.

Beyond this class, the changes land in the renderer's tile-state logic, the `hideNotify` override in the canvas base, and three test classes. MenuTest asserts on the focused row and the exit choice, and resets the language index. ShareTest waits on share availability. DataTest resets the language index.

No new test is needed, since behaviour does not change. The existing tests are the check. The main-menu key test should still see the focused row at 1 after two DOWN presses and the exit choice at 1 after RIGHT. ShareTest should still reach the menu with sharing enabled. The language-cycling tests should still restore the language through `languageIndex`. If all of these compile and pass with only the names swapped, the rename is complete.